The speech-recognition start function accepts three optional numeric arguments, at positions 3, 4 and 5. These are the complete-silence length, the minimum input length and the possibly-complete-silence length, all in milliseconds. Inside the Java implementation they are held in variables named has3star, mynumber3, has55star, mynumber44 and similar. Those names say nothing about what each value controls, so anyone reading or maintaining the code has to trace every value back to the intent extra it ends up in. I want the code readable at a glance, with no change in behaviour for Lua callers.

Today the function reads up to five Lua arguments. Positions 3, 4 and 5 are read only when L.isNumber is true for that position. For each one a boolean flag is set (has3star, has4star, has5star) and the number is stored (mynumber3, mynumber4, mynumber5). Each pair is then copied into a final local (has33star, mynumber33, and so on) so the Runnable posted to the UI thread can capture it. Inside that Runnable, each flag decides whether the matching RecognizerIntent extra is set. Position 3 goes into EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS as an int. Position 4 goes into EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS as a long. Position 5 goes into EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS as a long.

Nothing is broken. The problem is that "3star", "33star" and "mynumber55" carry no meaning, and the doubled digits make it easy to mismatch a flag and a value. The mapping from argument to extra only shows up where putExtra is called, well below where the values are read.

I'll name each variable after the extra it feeds. The parsing locals become hasCompleteSilence/completeSilence, hasMinimumLength/minimumLength and hasPossiblyCompleteSilence/possiblyCompleteSilence. The captured finals take different names so both sets can live in the same scope: useCompleteSilence, useMinimumLength and usePossiblyCompleteSilence for the flags, and the "Millis" versions for the values. That suffix records the unit where the extras are set. One option would be to drop the parse-then-copy pattern and declare the captured variables effectively final from the start. That would change how defaults are assigned and I'd rather not touch it in a pure rename. The existing comment already explains why the final copies exist, so keeping the structure keeps that comment accurate.

The main risk is swapping two names, which would quietly send a value to the wrong extra. I have to keep position 3 with complete silence, 4 with minimum length and 5 with possibly complete silence. I'll check that each flag still guards its own value, and that the int cast stays on the complete-silence extra while the long casts stay on the other two. Those casts are existing behaviour and I'm leaving them alone. The isNumber checks and the handling of arguments 1 and 2 are unchanged.

Because the variables are locals inside this function, nothing outside the file should need updating. The Lua-facing signature is positional, so callers see no difference. Any documentation listing the arguments probably already describes them by meaning, though that's worth a quick look.

A test should call the function with distinct values at positions 3, 4 and 5 and confirm that each one arrives in the intended RecognizerIntent extra with the same numeric type as before. It should also confirm that a non-number at any of those positions leaves that extra unset.